The trip search text watcher calls helpers with short, unclear names such as l_2.H, k_2.f, s_2.q, m_2.S, pc.k_2.d0 and ua.k_2.a_2.a. Nobody can tell from reading it what they do. The same kind of name appears across the app's fragments and list items. This makes the search logic hard to review and risky to change. Every such call should use the real, well-known Kotlin standard library and FastAdapter API it stands for, so readers can follow the code directly. Search suggestions must behave exactly as they do now.

The watcher does nothing for input shorter than two characters. For input that is at least two characters long and not blank, it shows the clearSearch icon, turns on the fragment's primary background and picks a set of search types. Input containing whitespace gets forText. Input matching the digits pattern gets forDigits. Input matching the Latin and Cyrillic letters pattern gets forText. Anything else, such as "A1", gets every SearchType. Each type becomes a SearchItem and the list goes to the fragment's item adapter. The logic is fine. The problem is that every helper call is hidden behind an unclear name.

The call sites show what each helper does. l_2.H takes the text and works as a blank test, so it is StringsKt.isBlank. k_2.f takes a value and a label such as "clearSearch" or "compile(...)", which matches Intrinsics.checkNotNullExpressionValue. s_2.q is an empty iterable, which is EmptyList.INSTANCE. pc.k_2.d0 turns SearchType.values() into an iterable, which is ArraysKt.toList. m_2.S sizes the ArrayList from the source, which fits CollectionsKt.collectionSizeOrDefault(source, 10). The fallback of 10 only applies when source is not a Collection. The final call passes the adapter, the list, false, 2 and null. That looks like a Kotlin default-arguments bridge, and I read it as setNewList(mapped, false) on IItemAdapter.

I could wrap these helpers in local, well-named methods. That would keep a second layer of names around, though, and the other files in this pass are being moved to the library names directly: kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptyList, and the com.mikepenz.fastadapter types. Naming the real library members matches that and needs no new code. For the adapter, I call setNewList through IItemAdapter rather than keep the bridge. The bridge's mask of 2 probably means the boolean was defaulted anyway, so passing false explicitly should be the same. I still need to check that the default of retainFilter in setNewList is false, and that getItemAdapter returns something that implements IItemAdapter so the cast holds.

Edge cases stay where they are. The two-character threshold, the order of the three patterns, and the blank check all keep their current meaning. Whitespace is still tested first, so "12 34" still gives forText and "1234" still gives forDigits. The inner isBlank branch cannot be reached because the outer condition already excludes blank text. I leave it in place so the rename does not change any control flow. The imports change with the calls: the cd, pc, tf and ua short names go, and kotlin.text, kotlin.collections, kotlin.jvm.internal and IItemAdapter come in.

The other files in this pass go through the same renaming, for example Intrinsics.g to checkNotNullParameter and s_2.q to EmptyList.INSTANCE. The same mapping should be used everywhere so each helper gets one name. Stale short-name imports should probably be searched out across the project, and a build run to confirm the library classes resolve.

A test should pin down the mapping from input to suggestions. It should cover a one-character input, which must leave the adapter untouched; blank input of length two; "12 34" giving forText; "1234" giving forDigits; a Latin or Cyrillic word giving forText; and "A1" giving all SearchType values. It should also check that the clear icon becomes visible and that the adapter receives a new list of SearchItems in the same order as the source types.